The relocation tests rely on kotlinx-coroutines-test's runTest outside Robolectric. When coroutines start on a plain JVM they probe android.os.Build and leave it broken, so Robolectric tests that run later in the same process fail. The suite should stop poisoning later tests. The relocation tests also cover too little. The only responder test checks that a responder with no layout asks nothing of its parent. Nothing checks that a laid-out child is handed to the parent, or that an off-screen child actually gets scrolled into view.

Today RelocationTest runs under the plain JUnit runner. Its responder test uses runTest, builds a ResponderNode from a ContentNode and a ScrollParent lambda, and asserts the parent is never asked. Coroutine startup outside Robolectric looks up android.os.Build and leaves it unusable for Robolectric classes that run after it. So the fix is to run this class under RobolectricTestRunner and to swap runTest for runBlocking<Unit>. The explicit Unit keeps the test method returning void when the last expression returns a value. I am applying the same treatment, with the same comment, to the other coroutine tests such as RunRestartableTest, rather than trying to isolate the affected classes in separate JVMs.

For the new coverage I need a Coordinates without real layout. A java.lang.reflect.Proxy is the lightest option. isAttached returns true and localBoundingBoxOf returns Rect(0, 150, 10, 160), which puts a 10 by 10 child 150 px down its container. Every other method returns a packed size of 10 by 10. That catch-all is crude, and it will break if another Coordinates method needs a different type, so it is worth a look whenever that interface grows. ResponderNode now takes the coordinates as a third argument.

Two tests pin down the behaviour. First, responderCoroutine passes exactly this coordinates object to the ScrollParent, checked with assertSame. Second, bringIntoViewCoroutine on a ContentNode sized 100 by 100 leaves the content's scrollOffset at Offset(0, 60). The child's bottom edge is at 160 and the viewport is 100, so the scroll is 160 minus 100, with no horizontal movement. The existing test that requesters are listed once stays as it is.